Tapping the amount range option repeatedly before the region/range data has finished loading starts the JSON parsing task again on every tap. This wastes work and can produce duplicate dialogs. Only one load should run, and the dialog should still appear once loading completes.

Today initRangeDialog checks only isLoaded. When it is false, it posts initJsonData to the app's task queue through LuMenApp.getInstance().postTask, and the dialog is shown later from the MSG_LOAD_SUCCESS branch of mHandler. Nothing records that a load is already in flight. Each tap before completion therefore queues another initJsonData. That probably re-parses the data, appends to options1Items and its siblings, and sends MSG_LOAD_SUCCESS again, which would open the dialog more than once.

I'll add an isLoading flag next to isLoaded. It is set in the else branch, and that branch only posts when the flag is false. initRangeDialog runs on the UI thread, so a plain var is enough for this guard. One edge case matters: if loading fails, isLoading stays true unless the MSG_LOAD_FAILED path resets it. That handler needs a look, or retries will be blocked. A test should tap twice before the load finishes and check that initJsonData runs once and the dialog shows once.